The Robolectric test classes each repeat the same small chores. The login form is filled in by hand, with role, mobile number and password, an optional "remember me" tick, a tap on login, and a wait for the next activity. The message text of the latest dialog is read through a cast. Row texts in a list are collected with copied code. These copies drift apart and make every test longer and harder to read. I want each chore written once, shared by all test classes, and the tests to read as short statements of intent.

CommonJobsTest currently logs in for each role by launching LoginActivity, clicking the role button, typing phone and PWD, clicking R.id.auto_login, pressing R.id.button_login, polling until peekNextStartedActivity is non-null, and then taking the MainTabActivity. AccountsTest does the same for the employee role with a "remember me" login. EmployerBookTest already calls a three-argument login(role, tel, pwd), so the shared base probably has that helper. I plan to extend it with a fourth boolean for the auto-login tick, so that both classes can call login(roleId, phone, pwd, true). The existing three-argument form should keep its behaviour of not ticking. The dialog text is read in CommonJobsTest through a private text(View) cast, and EmployerFindTest does the same read inline. A dialogMessage() helper in AppTest covers both, and I can then delete the private text helper.

I put these helpers in AppTest and do not keep per-class copies, because EmployerFindTest also has a private rows(ListView, id) that unwraps a HeaderViewListAdapter. EmployerBookTest also casts row views to TextView. Those belong in the base as rows(...) and text(row, id). With them shared, the now-unused imports can go.

The login helper has to keep the exact order: the role is clicked before typing, and the checkbox is clicked before the login button. It also has to keep waiting for the started activity before calling next, or the test will race. If the dialog helper handles both message checks, the confirm-exit and complaint-confirmation assertions will read the same text as before. Running the test classes unchanged in intent would show whether the refactor keeps their behaviour.